Signing in always saves the typed password to the login screen's stored preferences, even when "remember password" is left unchecked. The password should be saved only when the user opts to remember it. Otherwise it should be cleared, so nothing is kept against the user's choice.

After a successful login, LoginActivity shows the "登录成功" toast and writes Name, Password and REMPwd into its SharedPreferences editor. Password is written from the input field every time, whatever rempwdFlag says. So the REMPwd boolean only records the user's choice. It does not control whether the password is kept. The fix is to write the password only when rempwdFlag is true and an empty string otherwise. I prefer this to calling remove on the key because the stored value is then always defined, it overwrites any earlier remembered password, and code that reads it with a "" default probably behaves the same either way. Name and REMPwd are written as before.

The test should log in through the normal path without remembering and check that the LoginActivity's preferences hold "" for Password. It then taps ll_rempwd, enters the phone and password, taps ll_login, and waits for the activity to finish. A fresh LoginActivity should then show the password pre-filled in input_pwd.